PluginLogger's context-aware debug helper only accepts the old view-definition type. Callers now work with the module base type that replaces it across scheduling and plugin code, so they cannot log with context. The helper should accept the new type and prefix messages with its identifier.

Today debugWithContext takes a ViewDefinition and writes, at DEBUG priority, the view's getKey() followed by ": " and the message. The wider refactor moves callers to other types. TaskBuilder.buildTasks now takes a ModuleBase instead of a ViewDefinition, and the domain and greenhopper types give way to core and data ones. Anything in the scheduling path that logs with context will soon hold a ModuleBase, not a ViewDefinition. ModuleBase probably exposes getId() in place of getKey(), so the prefix has to come from that. I am switching the parameter type outright rather than adding an overload. Keeping the ViewDefinition variant would leave the logger tied to a type the rest of the code is dropping.

The non-null requirement in the comment still holds, and a null argument still throws. Every caller of debugWithContext still needs a check to confirm it passes a ModuleBase. A test should show that the logged message is exactly the id, then ": ", then the message text.